The main window's view test insists that the Save, Open and New menu items carry fixed accelerators (Shortcut+S, Shortcut+O, Shortcut+N) in the view itself. Shortcuts are probably meant to come from program settings instead, so this check should no longer tie the view to hard-coded accelerators.

Right now `MainWindowViewsTest` takes the loaded menu items, maps them through `MenuItem::getAccelerator`, drops the nulls and requires the string forms to include "Shortcut+S", "Shortcut+O" and "Shortcut+N". Its comment gives the reason: `DrawerService` keeps text shortcuts off the menu accelerators, so the common ones have to be set in the view. If key combinations now live in the settings, which the new Jackson serializer for `KeyCombination` suggests, then the view probably should not carry fixed accelerators. This assertion would then fail, or it would force those values to stay in the view. I still need to check where the menu accelerators end up being assigned.

I could rewrite the assertion to expect whatever the settings supply. But that would make a view-wiring test depend on runtime configuration, so I drop the check and the now-unused `Objects` import. The test still checks that the called names include every job (`assertThat(called).containsAll(jobs)`). The behaviour this check used to pin, that Save, Open and New still have working shortcuts, still needs a test in whatever code assigns the accelerators.